On the process job order list, the pull-to-refresh spinner can get stuck. If no venue is chosen, the user sees the "please choose venue" toast but the header or footer refresh indicator keeps spinning. If the list response fails to parse, nothing is shown and the indicator also never ends. Both cases should stop the refresh cleanly, and a parse failure should tell the user there is no data.

Right now, when `TCC_MODE` isn't 3 and there is no valid venue id, `getdata()` shows a toast and returns early. A pull gesture may already have started the header or footer animation, and nothing calls `onHeaderRefreshComplete` or `onFooterRefreshComplete`, so it keeps going. The response handler has a catch block that only prints the stack trace, so the same thing happens there. I'll add a small helper that checks `pageIndex`. If it is 0, it completes the header. Otherwise it rolls `pageIndex` back by one, since loading more probably incremented it before the failed fetch, and then completes the footer. I'll call the helper on the early return and in the catch block.

In the catch block I only call it when `CODE` equals `GetProcessJobOrderListCODE`. Other request codes go through the same handler but don't drive the list refresh, and they shouldn't change `pageIndex`. The catch also shows the `jms_no_data` toast. A test should pull up with no venue, or feed malformed list JSON, and check three things: the indicator stops, `pageIndex` goes back to its previous value after a failed load-more, and a later load-more asks for the same page again.